In GoodsInmessageActivity, the TextView that shows the order's supplier name is held in a field named `customeruser`. That name says "customer user" even though the view shows the supplier, which misleads anyone reading or changing the order-detail screen. The field should be renamed to match what it displays. Nothing the user sees should change.

Right now the activity binds R.id.customeruser to a TextView field called `customeruser`. When the order loads, it fills that view with `orderBean.getSupplierName()`, next to the total amount and offset fields. The view is about the supplier, but the field name points to a customer. That is easy to misread, especially in screens that also deal with customers. I'll rename only the Java field, to `supplierNameTv`. I'll keep the layout id `customeruser`, because the layout XML and possibly other screens probably use it, and renaming it would widen the change with no effect on behaviour.

The generated ViewBinder assigns and clears the field by name, so it must follow the rename. Its `castView` call and its `unbind` both need to target `supplierNameTv`. The error description strings can keep mentioning 'customeruser'. I should check that nothing else in the project refers to the old field name. There is no logic to test. A compile check plus opening an order and confirming the supplier name still appears is enough.